The adapter behind the hidden-photo album grid still uses the old helper names. It inflates item layouts with `inflate` and sets the cover placeholder with the unclear `RequestOptions.h`. Other adapters in the app now use the current layout-inflation extension and the named Glide placeholder helper. This one should match them so that it builds against the shared helpers and stays readable, with no change in how album cards look or behave.

Today `HidePhotoAdapter` inflates `item_hide_album_photo` through the `inflate` extension from `com.evbebex.applock.data.json`. When it binds, Glide loads `item.coverPath` and sets the `friends_sends_pictures_no` placeholder through `RequestOptions.h`, which is a name I can't read any meaning from. The adapters around it (`AppListAdapter`, `NotificationAdapter`, `AppSearchAdapter`, the intruder photo fragment) are moving to `inflate2` and `RequestOptions.placeholderOf`. If this file keeps the old names, it will probably either stop compiling or be the last odd one out. I'll swap the import and the call to `inflate2`, and replace `h` with `placeholderOf` while keeping the same drawable. I'm not adding a local wrapper, because the other adapters already call these shared helpers directly.

Nothing else in this file should change. That covers the square-card sizing on `round_view`, the cross-fade transition, and the try/catch around the Glide load. Whether `inflate2` attaches to the parent the same way the old `inflate` did still needs a look; if it attaches differently, RecyclerView would throw. A test should inflate the holder and check that the card is still square, and that a missing cover path shows the `friends_sends_pictures_no` placeholder.